The shared fields on our form controls are named for things they do not hold, which makes these classes hard to read and easy to break. In the web panel, the foreground colour lives in a field called bgColor and the background colour in fgColor. The shown text lives in fontFace, the view id in zOrder, and the control's type code in sizeMode. The owner's layout selector is called counter2. Other controls have similar mix-ups. Please give these fields names that match their contents, across the base class, its owner and every control. Behaviour must not change at all.

Today WebPanel works, but only because the wrong names are used the same way everywhere. setForeColor stores its argument in bgColor. setBackColor stores it in fgColor and then paints the web view background from it. When the control is re-applied, the code calls setForeColor(bgColor) and setBackColor(fgColor), so each value ends up back where it started. The same pattern runs through the rest. setText and getShownText share fontFace, setViewId writes zOrder, and the constructor puts the control's type number 14 into sizeMode and 0 into index. Every geometry getter and setter indexes rects by owner.counter2. That value is 0 or 1, and it also decides when scaling applies: only when it equals 1 and CDadosCarregados.layoutMode is 2.

The real problem is that the names mislead. A reader who trusts them will think setForeColor is wrong and "fix" it. That would swap the colours in every control that shares the base class. RecordTableView already has a comment that calls bgColor the default cell background, even though it holds the fore colour. That comment probably came from someone believing the name.

I could instead swap the stored fields, so that setForeColor writes fgColor. But every reader of those fields in every subclass and in the base class would then have to change in the same step. Missing one reader would quietly swap colours. Adding comments would leave the trap in place. Renaming keeps storage and data flow exactly as they are. Only the identifiers change: counter2 becomes the layout index, bgColor and fgColor become the fore and back colours, fontFace becomes the shown text, zOrder the view id, sizeMode a type code, and index a layer. In ComboFieldView the fields that hold the font name and font style get matching names too.

The rename has to cover the base class, the owner and every FormControl2 subclass: WebPanel, ComboFieldView, RecordTableView, Control and the rest. Stale comments have to be corrected as well, such as the RecordTableView note, which should describe the value as the default cell text colour. Removing the old field names from the base class lets the compiler flag any place I miss. The dangerous case is a half-done swap. If fgColor were renamed before bgColor, a stray use could still compile while meaning the other colour. So I rename all the fields together and check that no old name survives. I still need to check whether anything reads these fields by name at runtime, such as reflection or persisted state.

The behaviour I keep unchanged includes the rough edges. setText still calls equals on the stored text, so a null would still fail exactly as it does now. setViewId still assumes the view already exists. The scaling condition stays exactly the layout index equal to 1 together with layoutMode 2.

A test should pin down what the rename must preserve. After setting a fore colour and a back colour and then re-applying the control, each colour must come back in its own slot, and the web view background must match the back colour. getShownText must return what setText stored. With the layout index at 0, getX, getY, getWidth and getHeight must return the raw values. With the index at 1 and layoutMode 2, they must return the scaled ones.